The login-flow tests locate SDK dialogs by searching for visible text, so they break on wording changes, can grab the wrong dialog when similar text appears elsewhere, and cannot reach a dialog that has another one above it. Tests should identify each dialog by its class, and the bind-phone test should confirm a new visitor sees the real-name prompt first.

The bind-phone test plays a quick game, marks the new account adult on the stub server with adult(server.account(account)), and then closes every dialog in a loop through dialog(). After that it calls BindPhoneDialog.checkAndPrompt and waits for any dialog containing "绑定手机号，保障账号安全". The loop dismisses whatever is on top without checking what it is, so the test never states that a real-name prompt appears. Matching by text ties the test to the wording and says nothing about which dialog class it found. The token-login test already looks dialogs up by class name in page.ActivityStack.DIALOGS, so I move that lookup into LoginFlow as waitForShown(Class). It waits until the entry exists and isShowing, even when another dialog sits above it.

In this test I stop marking the account adult and instead wait for RealNameDialog and dismiss it. That pins the expected order: real-name prompt first, bind phone second. I still assert the bind-phone text with assertTrue so the content is checked. The other flow tests switch to the same helper, and the token-login test loses its hand-written lookup.